The online-user list item binding does not fit the data binding library this module builds against. Its constructor and its deprecated inflate and bind overloads take the binding component as a plain Object, and inflation goes through an internal ViewDataBinding helper. The rest of the android.databinding API here types that argument as DataBindingComponent and inflates through DataBindingUtil. The class should work with that API, so the module compiles and the list items can be inflated and bound again, with or without a custom binding component. The hands-up item binding needs the same fix.

Right now LayoutItemOnlineUserBinding declares its protected constructor with an Object _bindingComponent. Both deprecated inflate overloads take an @Nullable Object bindingComponent and hand it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to the inherited bind(bindingComponent, view, R.layout.layout_item_online_user). That shape assumes a ViewDataBinding that accepts an untyped component and has an inflateInternal entry point. The class also imports DataBindingUtil and never uses it, which suggests inflation was meant to go through that utility.

The cause is probably a mismatch with the android.databinding library the project uses. There the component parameter is DataBindingComponent throughout, and DataBindingUtil.inflate is the public way to inflate with a component. I could have kept Object and cast at each call site, but that only hides the mismatch. The protected bind helper and the superclass constructor would still want the typed argument, and an inflateInternal that isn't there can't be fixed with a cast. So I'll import DataBindingComponent and use it for the constructor and all three deprecated overloads. Both inflate overloads will call DataBindingUtil.inflate with the same layout id, root and attachToRoot values they pass today, and the no-parent overload keeps null and false. The bind overload keeps its body, because the argument type now matches.

Edge cases: the parameters stay @Nullable, so callers that pass null must still get a working binding. DataBindingUtil.inflate takes a null component, so that holds. The casts to LayoutItemOnlineUserBinding stay as they are, since the layout id still picks the right generated class. The non-deprecated inflate and bind(View) overloads aren't touched. I still need to check that they delegate in a way that type-checks now that the component is typed.

Other code has to change with it. ItemHandsupBinding has exactly the same Object-typed constructor and overloads and the same inflateInternal calls, so it gets the identical treatment. The concrete implementation classes that call these protected constructors probably pass the component through as Object, so they need a look and likely the same type change. The same goes for any other binding in the module written this way. A test should pin down a few things. Inflating R.layout.layout_item_online_user through each overload, with a null component and with a real one, returns a LayoutItemOnlineUserBinding. bind on a view inflated from that layout succeeds. The avatar, name and role fields are the right views. The same checks should run for item_handsup.